Reset on the config screen restores most settings, but the ISO and white balance choices survive it. After the user confirms Reset, those two fields keep their old values. Reset should bring ISO back to "100" and white balance back to "auto", on screen and in the stored config, like the other settings.

Config.resetConfig removes the plain ISO and WHITE_BALANCE keys from the shared preferences. These two settings are probably stored per camera, under the key with "Back" or "Front" appended. If so, the plain keys are never written, so removing them does nothing and the user's choices stay. I still need to confirm where those keys get their suffix. The fix is to remove both suffixed variants of each key. Removing only the variant for the active camera would leave the other camera's value stale. The other removals (QUALITY, SAVE_ORIGINAL, SOUND) stay as they are.

The existing test toggles Sound, confirms Reset and checks the sound checkbox. I'll extend it so that before the reset it picks a non-default entry (index 2) from both the ISO and the white balance dialogs. After the positive button and Device.idle(), it should assert that config_ISOText reads "100" and config_WhiteBalanceText reads "auto". That pins both the preference removal and the screen refresh.